The statistics facade hides database failures. When a query throws a PersistenceException, the bean only prints it and hands back null or 0, or whatever value the method had reached. Callers then show "no data" or a zero count instead of an error. These failures need to reach the client so they can be told apart from real empty results.

In QueryStadisticsFacadeBean, every catch of PersistenceException does the same thing: it calls System.out.println(e) and moves on. One method then returns null after the try block, and two that compute metersQuality and metersNoQuality return 0. The others fall through and return whatever local they were building, such as order. To a caller, "the query failed" looks the same as "nothing found" or "zero meters". I want each catch to keep the log line and then rethrow e.

PersistenceException is unchecked, so rethrowing does not change the remote interface signatures. Once every catch rethrows, the trailing return null and return 0 become unreachable, and the compiler rejects them, so they have to go. Each of those methods' only normal exit is then the return inside the try. The methods that return order after the block keep that return, since normal execution still reaches it.

The same swallow-and-continue pattern sits in ConnectionFacadeBean, MaintenanceFacadeBean and OperationFacadeBean, and I am changing those in the same pass to keep behaviour consistent. Callers of these beans on the client side probably treat null or 0 as "empty" today and will need a look so they handle the exception instead. A test should make the entity manager throw, then assert that each statistics method propagates the exception rather than returning 0 or null.